The LDKC monitoring info object reports only its per-CU data. It cannot say which period the short-range or the long-range monitoring data covers. Callers that need those collection ranges have nowhere to read them from. The object should carry both ranges, and by default it should report that no range has been set.

Today MonMonitoringInfoLDKC holds objCU and exposes it through getObjCU(), and that is all the lines show. There is no place to record what time span the short-range and long-range samples belong to. I'll add two MonRangeInfo fields, each with a getter and a setter, so whatever fills this object can attach the ranges and consumers can read them back. I'm keeping them mutable through setters instead of constructor arguments because existing construction sites probably build the object and then fill it in.

The edge case is the unset state. Returning null would force null checks on every caller. Instead, each field starts as new MonRangeInfo(false, null, null, 0), which I take to mean "not set, no start, no end, zero". I still need to check that MonRangeInfo's constructor takes those four parameters in that order. A test should confirm that a fresh object returns the "not set" range for both getters, and that values passed to the setters come back unchanged.